The "descriptions loaded" listener type is currently referred to everywhere by the odd dollar-sign name IceDescriptions$OnIceDescriptionsLoadedListener, and IceDescriptions itself has no readable declaration of it. Activities, fragments, dialogs and test helpers need to register for description reloads through a normal, compilable listener type nested in IceDescriptions that also accepts lambdas.

Right now IceDescriptions keeps a listeners list of plain Objects. notifyListeners casts each one to IceDescriptions$OnIceDescriptionsLoadedListener and calls onDescriptionsLoaded, and addListener and removeListener take that same dollar-named type. The callers import it as a top-level name from the utility package. It is unclear what that name resolves to, but it is not a proper member of IceDescriptions. The clean fix is to declare a public nested interface OnIceDescriptionsLoadedListener inside IceDescriptions with the single method onDescriptionsLoaded. The class's own methods then use the simple name, and callers write IceDescriptions.OnIceDescriptionsLoadedListener. I prefer this to a separate file under the listeners package because the type belongs only to this class.

The interface has to stay with exactly one abstract method, because the launchDescribed helper in MainScreen assigns a lambda to it. I will document the threading contract: the callback runs on whatever thread ran loadDescriptions, which is probably why BaseIceActivity moves its work onto the UI thread. Every caller has to drop the dollar-name import and switch to the qualified form, including BaseIceActivity, BaseIceFragment, BaseIceDialogFragment and MainScreen, plus any others the project turns up. A test should register a listener, run a load, check that it fires, and check that it no longer fires after removeListener.